Removing an expired client IP from the access table can go wrong quietly. If the IP has no active-session entry, the code hits a null dereference. If calling ipset fails or is interrupted, nothing is logged and the method returns a stale code. Removal should hold up against a missing entry and report failures clearly.

Right now the method runs "/sbin/ipset del ACCESS ip", waits for it, and logs a debug line on success. That log line reads ai.start, so a null ai throws. After that, stopSession looks up this.active_2.get(ip).start directly, which also throws when the IP is not in active_2. That can probably happen when the map entry was already removed, or when the IP never had one. The catch block for IOException and InterruptedException is empty. Failures vanish, the interrupt flag is cleared, and rc keeps whatever value it held before the call.

I'll have the debug log require ai to be non-null as well as rc == 0. In stopSession I'll read the ActiveInfo once and return early if it is null. A local null check fits better than catching NullPointerException further up. In the catch I'll log an error with the IP, restore the interrupt status when the exception is an InterruptedException, and set rc to -1 so callers can tell a failure from an ipset exit code.

Tests should cover removing an IP with no active_2 entry, which must not throw. They should also check that a failed process start returns -1 and that the thread's interrupt flag stays set after an interruption.